In the availability details list, the add and remove availability buttons should appear only on the last row. Today, rows other than the last can end up showing them, especially after scrolling reuses rows or after items are added or removed. That is confusing and lets users act on the wrong row.

Right now updateButtonVisibility in RSMAvailabilityDetailsAdapter only ever sets mRemoveAvailBtn and mAddAvailBtn to VISIBLE, and only when position equals availabilityDataList.size()-1. Other rows keep whatever visibility the view already has. Since RecyclerView recycles view holders, a holder that was once the last row keeps its visible buttons when it is rebound to an earlier position. The same thing happens when a new row is appended and the old last row becomes a middle row. The doc comment even says this openly.

The fix is to give the check an else branch that sets both buttons to GONE. Every bind then sets visibility explicitly instead of relying on the inflated layout. I use GONE, not INVISIBLE, so that hidden buttons take no space. I also rewrite the doc comment to match the new behaviour. One thing still needs a look: after an add or remove, the row that used to be last probably has to be rebound (notified as changed), or it keeps stale buttons until it is rebound. A test should bind a reused holder at a non-last position and check that both buttons are GONE, and bind it at the last position and check that both are VISIBLE.